The like and unlike handlers in FreshLikeClickListener still send their analytics through the provider's old like-tracking call. The analytics provider's reporting interface has moved on, and this listener needs to report like and unlike events through the current entry point. That keeps it compiling and keeps its events recorded the same way as the app's other like listeners.

Right now, in the branch where the is_liked value is checked, FreshLikeClickListener flips the view with updateLikeState. It then calls AnalyticsProvider.getProvider().trackLike with the current user's uid, the pai id, the pai content, an action code (1 for like, 2 for unlike) and the source "6". The provider now reports these events through reportOperation. SmallLikeClickListener and LikeClickListener are moving to that call too, and publish tracking is moving to reportShare. If this listener stays on trackLike it probably stops compiling or falls out of step with the others.

reportOperation appears to take the same five arguments, so I only swap the method name. The uid, id, content, action code and the "6" source stay exactly as they are, and so do the is_liked branching and the updateLikeState calls. Every remaining caller of trackLike still needs a look so none is missed. A test should check that a like reports action 1 and an unlike reports action 2, both with source "6", and that the call is made through reportOperation.